Dragging a home-screen item onto the delete area only works for the plain uninstall case. A shortcut, a folder, or an app that can't be uninstalled but may be hidden has no proper path. A folder should go with its contents only when all of them may leave, and an app that may be hidden should be hidden once its dialog is confirmed. While that dialog is open, the dropped item's icon should stay hidden. If the drop is cancelled, the icon should come back, so the home screen never shows a ghost or loses an item it still has.

Today the item model reads where an item sits from six favorites columns by position, starting at a given index: container, screen, cellX, cellY, spanX, spanY. That ties it to one projection. It can't read a whole row, with id, type, flags and title, from an arbitrary query, and it has no way to write its own row back. The delete flows need both. A folder's contents and a shortcut have to be read from queries whose columns differ, and rows have to be written when items move or return. So I'm adding a loader that looks each column up by name. A missing column or a null keeps the current field value, and the title is set only when it is present and non-null. The writer puts type, container, screen, cells, spans, flags, title and the intent as a URI. It leaves the id to the provider.

For the dialog I'm adding a pending flag to the item, not to the view, because the delete area holds the item. The view may also be rebuilt while the dialog is open. When the outcome is settled, the flag is cleared and every item view the launcher holds whose tag is this item is made visible again. If the item was actually removed, no view carries it any more, so nothing reappears. If there is no launcher, there is nothing to restore. I still need to check that the launcher exposes a list of all item views and that binding code respects the flag, so a rebind during the dialog doesn't show the icon early.

The delete area has to mark the item pending on drop and settle it on confirm or cancel. Tests should pin down that a dropped shortcut leaves the favorites table and that a folder goes only when all it holds may leave, with its apps kept by the drawer. They should also cover that a hideable app is hidden after its dialog, and that a cancelled drop shows the icon again.